The ad handlers each hard-code their own 3-second load debounce and 5-second show interval as bare literals, written differently from place to place. I want these windows to come from one shared definition per interval, so they can't drift apart when someone tunes them, and every boundary should behave exactly as it does today.

Right now the reward handler rejects a special or normal load when `currentTime - lastSpecialLoadTime` (or `lastNormalLoadTime`) is `<= 3000`. The interstitial handler's `loadSpecialAd` and `loadNormalAd` only proceed when the elapsed time is `> 3 * 1000`. Its show gate blocks on `< 5*1000` inline, and `isShowIntervalPassed()` allows `>= 5*1000`. The logic is equivalent, but the same numbers appear in different spellings in several places, so a tweak in one spot would silently desync the others. Both classes extend `AdFrequencyLimiter`, so the natural home for named load-interval and five-second constants is probably there, where every subclass can see them. Whatever holds them has to keep the values at 3000 and 5000 and give them a long-compatible type.

I'm deliberately leaving each comparison operator as it is and only swapping the literal. The boundaries must not move. A load exactly 3000 ms after the previous one stays rejected and one at 3001 passes. A show exactly 5000 ms later passes both the inline check and `isShowIntervalPassed()`. Reported codes such as -9988 and -9987 stay untouched. Tests should pin those exact edges and the first call with the stamp at 0.